The description screen's view contract uses names that do not match the form fields. "Title" loads the description field and reads back the SEO cities field, and "notes" fills SEO cities. This makes the load and save code easy to miswire. The method names should match the fields they touch.

Right now, when details arrive, `VideoDescriptionPresenter` calls `view.setTitle` with `details.getDescription()` and `view.setNotes` with `details.getSummary()`. On save, it writes `view.getTitle()` into the summary. In `PropertyDescriptionFragment`, `setTitle` fills `mEdtDescription`, `setNotes` fills `mEdtSeoCities`, and `getTitle` returns `mEdtSeoCities`. The data flow is consistent, but "title" means the description field when setting and the SEO cities field when getting. A reader checking the presenter would likely think the summary is saved from a title field. I'll rename the contract methods to `setDescription`, `setSeoCities` and `getSeoCities` rather than adding comments, because renaming removes the mismatch at the source.

The fragment's behaviour stays as it is. It still maps null to an empty string and clears focus on `mEdtDescription`. `DescriptionContract.View` and the fragment must change together. Any other implementers or mocks of the view probably need the same rename and still need a look. A test should confirm that loaded details send description to `setDescription` and summary to `setSeoCities`, that null details leave the view untouched, and that saving stores `getSeoCities()` as the summary.